Several composables look up UI strings by bare numeric resource ids, for example 2131558651 or 2131558689, instead of by the generated names in pl.amkbit.edututor.R.string. The numbers say nothing about which text is shown. They also break without warning if the resource table is renumbered or a string is added or removed, and nobody reading the kids overview or the lesson structure screen can tell which string belongs where. Every one of these lookups should refer to its string by its symbolic R.string name. What each screen displays, and the format arguments it passes, must stay exactly the same.

In this file, ScreenContent builds several pieces of text through E3.a_2.K and E3.a_2.J. K is the formatted lookup: it gets the word count in one place, and the scoreArgs pair of totalScore and categories.size() * 9 in another. J is the plain lookup, used for the completed-topics label and the lesson structure header. All four pass raw integer literals as resource ids. These literals are probably what the generated R class held when the code was written. They only stay right while the resource table keeps its current numbering, which is why the code is so brittle.

The fix is to replace each literal with its named constant. 2131558651 becomes R.string.kids_word_count, 2131558637 becomes kids_stars_total, 2131558640 becomes kids_completed_topics, and 2131558689 becomes lesson_structure. I'll write these fully qualified as pl.amkbit.edututor.R.string, because this file already uses an unqualified R package (R.l0_2, R.n0_2 and so on in neighbouring code), and importing the app's R would clash with it. I won't add a wrapper or a lookup table. A direct constant reference keeps compile-time checking, and the R class already provides it.

There's one edge case to get right: each name has to match the old value exactly. A name whose format placeholders don't fit the arguments would still compile but render wrongly. kids_stars_total must take two arguments, and kids_word_count one. I'll check each constant against the generated R, and check the placeholders in strings.xml against the argument arrays. The rest of each call stays as it is: the styles, the flag masks and the composer.T group keys.

The same replacement is going on in CacheSettingsScreensKt, LessonItemContent, ComposableContent and ComponentContent, plus further files. Some comments that quote ids also need to use the new names. A full search for the 21315xxxxx pattern should confirm none are left. For tests, a compose UI check on the kids overview should assert the formatted word-count and stars text for known inputs. A similar check on the lesson screen should assert the structure header. Both should give the same output as before.